Two helpers in ConfigurationUtils misbehave at the edges. Asking for the previous non-cancelled configuration version of the oldest version fails instead of returning nothing. When the lookup for active configuration references fails, for example because the reference map points at a bad attribute, the error is logged and the method quietly answers "no references", which misleads callers. I want the first case to return null and the second to fail loudly. Both need test coverage.

getPreviousNonCancelledConfigurationVersion builds its JPQL from the configurable entity interface's simple name, using that as the attribute path. That only works when the field happens to share the class's name. The attribute name should come from the ConfigurationData registered in the type registry's configuration map. The method also calls iterator().next() on the result with no check, so asking about the earliest version, where nothing qualifies, throws. I'll collect the results, check them with Utils.isEmpty, and leave the return value null when there are none. In hasActiveConfigurationReferences the catch block only logs. A broken query therefore looks the same as "no active references", and a caller may then delete or change data it shouldn't. Rethrowing as IllegalStateException keeps the log line but makes the failure visible. The finally block that closes the finder stays in place.

In the tests, the version-history test should assert null for the previous version of v1, the oldest. For references, I'll put a ReferenceData into the reference map that points GeographicPlace at PlaceConfigurationReference with an attribute called "geographicPlace", which probably does not match the real "place" field. The lookup should then fail, and I'll assert IllegalStateException. After that the entry is removed and the existing assertFalse still holds. Other code that calls hasActiveConfigurationReferences may need a look, since it can now throw.